The message classes in this package, ScalarRecord among them, are written against a home-grown lite-message base and its own method enum, builder and parser. They need to work as ordinary protobuf-lite messages, so that code expecting the standard lite runtime can treat them as real messages. That includes asking whether a message is initialized, getting a builder, and obtaining a parser. Field layout and default-instance behaviour must stay as they are.

Right now ScalarRecord extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a LiteMessageMethod and returns a LiteMessageBuilder for ordinal 4 and LiteMessage.getParserForClass for ordinal 6. I am moving it onto GeneratedMessageLite, parameterised on itself and MessageBuilder<ScalarRecord>, and having it implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes MethodToInvoke. A thin adapter class would also work, but these classes need to be real lite messages, so changing the superclass is more direct.

The switch has no case for ordinal 0, so it falls to the default and returns null. Under MethodToInvoke I expect ordinal 0 to be the memoized-initialized query, which wants a byte, so I add an early return of (byte) 1 in front of the switch. The messages carry no required fields, so they always count as initialized. For ordinal 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep the class lookup. Ordinal 4 now returns a MessageBuilder instead of a LiteMessageBuilder, and the other cases stay as they are. StringList, FlagState2, RangeEntry, EntryGroup and TaggedLabel get the same treatment, and I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should check that isInitialized is true and that the parser returns a ScalarRecord, and do one build round-trip through the builder.